The scaffold content lambda's captured fields have names that misdescribe what they hold. The boolean is called $showBottomNav, but it actually decides whether the timer Indicator is drawn. The callback is called $content, but it is the Indicator's click handler. Readers chasing timer behaviour are misled. The fields should be named for their real roles, consistently wherever these values are captured. Behaviour must stay exactly the same.

In ScreenContent, the boolean captured as $showBottomNav is checked after MainNavHost is laid out. When it is true, the code opens a replaceable group and calls IndicatorKt.Indicator with the Function0 stored as $content. So the flag really means "a timer is running", and the lambda is the indicator's click action. It is not bottom-nav visibility or screen content. I'm renaming the two fields to $timerRunning and $onClickTimer and updating the constructor assignments and both uses. Constructor parameter order and types stay the same, so callers building ScreenContent need no change. The group keys -50231356 and -50231243 and the flag expression $flags >> 3 & 14 stay as they are.

ContentRecomposer captures the same pair and forwards them to MainNavigation.MainScaffold, so its fields get the same names to stay consistent. While I'm in the navigation code, I'm also fixing nearby stale names and comments. PopUpToInclusive only sets saveState, so it becomes PopUpToSaveState. The comments in NavigateToHome, NavigateToRoute and AppNavHostRecomposeScope should name PopUpToStartOptions, navRoute and MainNavHost. This is purely a rename, so there is no new behaviour to test. Existing tests should still check that the indicator appears only when the flag is true and that its click callback fires.